The run record detail screen crashes or misbehaves in several ways. Tapping "分享" before the record has loaded crashes the app. A saved track whose segments include empty ones, such as a pause with no fixes or an empty last segment, crashes when the map is drawn. On Android 11 and later the screen asks for background location together with the other location permissions, which the system refuses, so the map never gets its permissions. With a passed-in record, location is also asked for twice. The screen should open, draw the track and share reliably.

The detail screen has two entry paths. One gets a passed-in `model` and calls `initData` at once. The other fetches the record by id and calls `initData` when the answer arrives. Today `initPermission` runs unconditionally in `onCreate`, before that branch. With a passed-in model, `initData` probably reaches the permission and map path itself. That means location is asked for, and the map set up, a second time. So I call `initPermission` from `onCreate` only when `model == null` and leave the passed-in path to `initData`. The share button calls `shareDialog.show()` on a lateinit property that probably is set only once data is in. A tap during the fetch throws, so I guard the call with `::shareDialog.isInitialized`. The tap then does nothing until the dialog exists.

`initPermission` switches to `permissionsQ` for every SDK from 29 up. From API 30 the system refuses background location when it is asked for in the same request as the other permissions, and the map needs only the other two. I narrow the condition to exactly 29. I could strip the background permission from the array the way the running screen has to, since that screen needs `permissionsQ` from 29 on. This screen never needs it, so simply not choosing `permissionsQ` above 29 is enough and matches the track screen.

In `drawMap`, the end marker comes from `model!!.items.last().last()`. A track whose last segment is empty throws there. I take the last segment that has points with `items.last { it.size > 0 }`. The per-segment `drawMap(points)` logs `points.last()`, which throws for any empty segment in the middle, even though adding an empty polyline is harmless. Switching the log to `lastOrNull()` keeps it running. The comment above the marker code needs the same correction about "last segment that has points".

A test should open the detail screen through the deep link with a fetched record whose items hold empty segments both in the middle and at the end. It should check that the screen loads, fills its fields and draws without throwing. The permissions granted to the test should drop background location, so the test shows that the map works with only the permissions the screen now asks for on newer Android. A tap on share before the fetch completes should not crash.